In the appearance screen's layout code, the header and footer sizes are copied into local variables that add nothing, since they only repeat the constants. Inline them so the list and button layout read directly from the constants, as part of a wider cleanup of redundant code, without changing behaviour.

Right now, when the screen sets up its widgets, it copies HEADER and FOOTER into the locals headerHeight and footerHeight. It then uses those locals to size the AppearanceList as width / 2 by height minus both, starting at the header offset, and to place the button row at height minus the footer plus 6. The locals are never reassigned and add no meaning beyond the constant names. So I'll use HEADER and FOOTER directly in both places and drop the locals. The arithmetic stays identical, so the layout can't shift.

This matches the rest of the cleanup: a redundant float cast in LaneSweep, a long cast in FxShapes, and fully qualified java.util names in the commands and FxSprite. Nothing else in this screen depends on the locals. No new test is needed. A quick visual check that the list and the Done button land where they did before is enough.